On the match-score screen, the "mail" button for the other user never opens a chat. It only shows a loading indicator and leaves the user stuck. Tapping it should open a conversation with that user, the way chats open elsewhere in the app.

In YfScoreAdapter, the mail click builds a MessageUserB by calling setUid three times. The uid, the nickname and the avatar URL each overwrite the one before, so the uid ends up holding the avatar URL. That wrong value becomes the temp-data key, and the handler then only calls presenter.showLoading(). No navigation happens, so the spinner is all the user sees. I'll set the nickname and avatar with their own setters so the uid stays the real user id, and keep the setTempData call keyed by that uid.

In place of showLoading, the adapter will call a new presenter method, openChat(uid), on YfScorePresenter. It builds a Form with the uid and hands it to getAppController().getFunctionRouter().openChat. The adapter talks to the presenter already, and the router is the same path the tests use to open chats. A test should tap the mail button, check that a chat activity opens for the target user's uid, and check that it is not keyed by the avatar URL.